In the files panel, tapping a file that has no extension, or one that sits in a folder whose name contains a dot, goes wrong when opening or renaming. Such files should open with no MIME type, and renaming them should work like renaming any other file.

BookmarkFileBrowser.getExtension works on the whole path and takes the substring from the last dot. A file like README with no dot at all gives lastIndexOf of -1, so substring throws. A file like v1.2/LICENSE "finds" the folder's dot and returns ".2/LICENSE". FileClickListener then calls substring(1) on that result, which also assumes a leading dot is always there. The fix is to look only at file.getName() and return "" when there is no dot. The caller then strips the dot with replace instead of substring(1), so an empty extension passes through harmlessly. MimeTypeMap probably gives a null type for an empty string, which matches what we want.

Rename probably depends on getExtension as well, so the test should cover both cases. It opens README and checks the intent data is the file URI and the type is null. It then renames LICENSE inside v1.2 to COPYING and checks the folder holds just that name.